On a shipping order, asking for an invoice by a number the order does not hold, or reading a shipping method or shipping address that is absent, should give scripts a plain null. Today the outcome depends on how each adapter factory handles a null object. Scripts need a predictable null they can test for.

In ShippingOrder, the invoice getter, getShippingMethod and getShippingAddress_2 pass the underlying object straight to the factory's ctor. ctor always builds a new adapter. For ShippingMethod.Factory, for example, it returns a new ShippingMethod around the object without checking it. The existing comment in the invoice getter admits the result depends on how the factory wraps null. So when the order has no invoice under that number, or no shipping method or address, a script probably gets an adapter around null instead of null, and it only fails later on first use.

The newer adapters already call wrap for their links, such as getBaseMethod, getItem and getPaymentProcessor. That makes wrap the usual way to reach another adapter. wrap probably returns null for a null object, and it probably also reuses an adapter for the same object, but I should check that in SimpleAdapterFactory. I'll switch these three getters to wrap and update the invoice comment to say the result is null. A test should ask for an invoice number that does not exist, and for the method and address of an order without them, and expect null. With a present object, it should still get a working adapter.